The manual weight save path in ClickActionListener builds its measurement timestamp by setting Calendar fields with bare numbers like 1, 2, 5, 11 and 12. A reader cannot tell which field each one is without looking it up. The code should name the fields it sets so the date and time assembly is readable and easy to check. Behaviour must not change.

When a manual weight is saved, the code takes Calendar.getInstance(), sets year, month, day, hour and minute from the activity using raw field indices, then divides getTimeInMillis() by 1000 for setMeasure_time. The numbers map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Nothing is wrong at runtime, but the magic numbers hide intent. That makes slips easy to miss, such as confusing HOUR (10) with HOUR_OF_DAY (11). I will use the named Calendar constants. They are compile-time constants with the same values, so the stored epoch seconds do not change. I am keeping the current time-capture approach, where seconds and milliseconds come from the moment getInstance() runs. Fixing that would change behaviour and belongs in a separate decision.

The same raw indices appear in ClickDispatcher, MonthCalendarView and CalendarCache. I will update those too, and drop the comment in ClickDispatcher that explained the numbers, because the constants make it unnecessary. No new test is strictly needed. Any existing test should still see measure_time unchanged for given year, month, day, hour and minute inputs, with month still zero-based.